The achievement code reaches online services through an engine accessor that no longer matches the host contract. Achievement increments, unlocks and Facebook achievement posts need to go through the same social-service object the rest of the game now uses for cloud save and logins, so achievements keep reaching Google Play and Facebook and the game builds against both the desktop stub and the Android host.

AchievementManager currently calls game.engine.getAchievementHandler() in every place it touches online services. This covers the incremental path in saveAchievement(name, progress), the unlock-plus-Facebook path in the three-argument saveAchievement, and the two spots that post to Facebook once progress reaches the "count" or "levelCount" demand. The Engine contract now exposes a single Channel through getSocialService(). That Channel carries incrementAchievement, unlockAchievement and postFacebookAchievement along with cloud save and the login calls. LevelDataManager already takes its cloud save from getSocialService(), and the menu listeners use it as well. So the achievement handler accessor is the odd one out, and this class probably no longer compiles against Engine.

The fix is to route each of those calls through getSocialService(). The method names on Channel already match what this class calls, so the arguments and control flow stay as they are. That includes the progress comparisons and the trackEventWithParams calls. I am not adding a separate achievement interface back onto Engine, because one Channel is what both StubChannel and GameServicesManager now implement. On Android, incrementAchievement in GameServicesManager does nothing while signed out or when the value is zero, and that behaviour is unchanged. A test with a recording Channel on a stub engine should check that an increment, an unlock, and the Facebook post on reaching the target count each reach the channel with the same id and value as before.